The picture-processing screen can't be tested against the stub server. It calls the image services at fixed hosts with a placeholder API key. Tests should be able to point it at the stub and feed it the same service keys the platform hands out when the app starts.

Right now PictureProcessingActivity sends the picwish scale request to a fixed remote host with a literal "YOUR_API_KEY" header. The Baidu dehaze and selfie_anime URLs are also fixed strings. The Aliyun calls in LoadingUtils read their access key id and secret from Constants. The activity's picwish and Baidu calls are moving to hosts and the picwish key read from Constants as well. At real startup those keys are probably filled in by AppInfoIntentService. A Robolectric test never runs that service, so the keys would stay unset, and the requests would either fail or not match what the stub backend expects.

In TestSupport I'm adding a helper that copies the keys the stub backend knows into Constants.INSTANCE: the Aliyun key id, the Aliyun secret and the picwish key. This is simpler than driving the intent service inside tests. PictureProcessingActivityTest calls it in setUp right after startServer. A test should check that processed results come back from the stub and match the expected pixels.